The premium header binding refers to its included header layout through a field name that does not match what its base binding class declares, so the class does not build cleanly. Even where it builds, the included layout may not be treated as a child binding. It should register, invalidate, report pending work for, and execute that included binding through the base class's own field, so the header and this item refresh together.

The included layout is objects[2], cast to ImageGuidelineBinding and passed first to the PremiumItemBinding constructor. The subclass then uses this.headerBinding in four places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, and executeBindingsOn at the end of executeBindings. The base class probably exposes that included binding as playerBackButton; I still need to confirm this in PremiumItemBinding. The name is unclear for a header guideline include, but it is the field the base class holds. I could rename the base field to headerBinding instead, but other subclasses and the layout mapping probably rely on the current name, so a rename would spread further. Pointing the four call sites at playerBackButton keeps the change local. Sibling bindings such as PlayControlsBinding, EventDetailsBinding and SubscriptionChangeEmailBinding need the same alignment with their base classes. The field count of 1 and the dirty flag value of 2 stay as they are.

One edge case matters. If any of the four sites still named a different field, the child would be registered but not invalidated or executed, or the reverse, and the header would go stale without any visible error. A test should check that invalidateAll on the item makes the included binding report pending bindings. It should also check that hasPendingBindings is true while only the child is dirty, and that executePendingBindings clears both.